Room tests can't deliver chat frames that arrive before a room's detail has loaded. This is the case where a lecturer's room gets a page turn and a pusher announcement early. We need tests to reproduce that timing, to check the room stays open and still plays the live once the detail arrives.

Today the open helper in RoomRun builds the room activity from the intent and creates the chat service by hand. It registers the service's binder with the shadow application, creates the room, then feeds the service the next started-service intent and binds. There is no point at which a test can inject server frames between the room's creation and the arrival of its detail or the binding. So the early-frame race the room has to survive can't be reproduced.

I'll let open take a varargs list of frames. Right after room.create(), before the start command and the binding, it broadcasts each frame as the service does: the ACTION_MESSAGE intent, package-restricted, with the "message" extra. The service now sends with PERMISSION_MESSAGE, so the test broadcast has to carry that same permission or the room's receiver probably won't get it. Varargs keeps the existing callers working unchanged. A test should send a 1014 and a 100 frame early, wait for mLiveDetailBean and for the player's started state, and assert that the room is not finishing. It should cover both portrait and landscape.